The brand promotion screen's cart counts drift from what the server actually holds. An add of several units that the server rejects takes only one unit back off the row. A failed reduce is never put back. The first tap on "+" can be refused even though stock covers the minimum order. The quantity dialog may send the wrong amount. A row with a "满X减Y" rule can keep its condition label hidden after scrolling. Rows should always show the true cart quantity and the correct promotion text. A late reply must never fail on a row that no longer exists.

Right now the row quantity changes before the server replies, and each failure handler tries to undo that change. The undo logic does not match what was sent. In buyJson the failure branch parses shopcartQty and subtracts exactly one. That is only correct for a single "+" tap. The first tap jumps to startQty and sends the difference, for example 3. The quantity dialog can also send several units. In both cases a rejected add leaves the row too high. The delete failure handler restores ReNum, which is fine. The reduce failure handler only shows a toast, so the one unit it already took off the row stays gone.

To fix buyJson I need to know how much the last add sent. Every add goes through addShopCar, so I will record the parsed addQty in a field there, lastAddQty, and subtract that on failure. I could work out the amount at each call site instead, but that would scatter the logic and miss any new call site. Keeping it in addShopCar keeps the number next to the request itself. One caveat: the field only holds the latest request. Two adds in flight at the same time would share it. This screen already assumes one cart_pos at a time, so I accept that. The reduce failure branch gets the mirror fix and adds one back.

The dialog currently sends et_input_number's raw text as addQty. The server adds addQty to what is already in the cart, so the typed target must not be sent as the increment. The dialog already has count, which is the amount it means to add, so I will send String.valueOf(count). The row total is still set to x locally. The rollback then removes exactly what was sent. buyJson corrects the row at cart_pos, so I still need to confirm that the dialog path points cart_pos at the same row as pos_ware.

All three failure handlers index sellerWareList by cart_pos. If the list is reloaded or shrinks before a late reply arrives, that lookup fails. I will guard each one with cart_pos < sellerWareList.size() and still show the toast. If the row is gone, there is nothing to correct.

The first-click check in the adapter currently tests number + relatedList.startQty <= stock together with number < startQty. The first add brings the row up to startQty, not to number plus startQty. So stock only needs to cover startQty. With cart 2, startQty 5 and stock 5, the current check is 7 <= 5 and refuses a valid order. Comparing startQty to stock fixes that. Later adds still go one unit at a time and keep their own stock check.

In the same adapter, tv_tiaojian gets its text when ruleConditions is non-empty. The else branch probably hides it. A recycled view that was hidden then shows text that is still invisible, so the non-empty branch must set it back to VISIBLE. Tests should cover these cases. A failed add of 3 takes a row from 5 back to 2. A failed reduce puts its unit back. A reply that arrives after the list shrinks does not throw. The cart 2 / startQty 5 / stock 5 first tap is allowed and sends 3. A recycled row with rule conditions shows its "满X减Y" label.